The user list popup still refers to names from before a project-wide rename: the packet writer's `token` field, `OptionState.recipientName` and `Assets.popupCloseButtons`. Now that the related classes have been renamed, it should use the current names so it builds and stays consistent.

Right now UserListPopup builds its refresh request through a PacketWriter. It sets `token` to 1, writes opcode 311, a zero short, and the value as an int, then sends. A chosen name from the list is stored in `OptionState.recipientName`, and the close button bitmap comes from `Assets.popupCloseButtons`. The same rename is also going through GiftPopup, OptionPopup and Wallet. In those files the mail and gift fields move to MailScreen, and the popup close bitmaps move to GameImages. So this popup has to follow, or it will reference fields that no longer exist.

I'll rename these spots in place and leave the behaviour alone. The packet field becomes `id`, and it is still set to 1 and written after the two shorts. The name goes into `MailScreen.recipientName`, and the bitmap into `GameImages.popupCloseButtons`. I still need to confirm that PacketWriter now exposes `id`, and that MailScreen and GameImages have public static members with these names. A check should confirm two things: the packet bytes are unchanged, and a selected name reaches the mail recipient that MailScreen reads.